Several names in the app are misspelled or misleading, which makes the code harder to read and search. The "no network" Wi-Fi state constant is spelled WIFI_DIACONNECTED. The view-model getter for the current device is getConnectBluetoothDevice. The boolean passed to setDebug is named "reset" although it turns debug on or off. MainActivity's network receiver field is networkRecive, and RetrofitUtil's download listener interface is DowloadProgressListener. These should be spelled correctly and named for what they mean, everywhere they are used, tests included. App behaviour must not change.

At present MainViewModel declares three Wi-Fi state constants. The one for "no network" has the value 1 but is spelled WIFI_DIACONNECTED. MainActivity uses it in two places: in the wifiState observer's switch, where it shows "無網路" in red, and in NetworkListener, which sends it through the callback when getActiveNetworkInfo returns null. The getter getConnectBluetoothDevice returns the BluetoothDeviceModel and creates the connectedBluetoothDevice MutableLiveData lazily. getOtaVal calls it many times, OTAFragment calls it when reconnecting, parsing JSON and filling the device fields, and OtaPageTest calls it too. setDebug posts its argument to the debug LiveData, but the argument is called "reset", which suggests a different purpose than toggling debug.

None of this is a bug in behaviour. The trouble is legibility. A reader looking for "disconnected" or "download" will not find these symbols, and "connect" reads like a verb, as if the getter started a connection, when it only returns the device that is already connected. So I rename: WIFI_DISCONNECTED, getConnectedBluetoothDevice, enabled for the setDebug parameter, networkReceiver in MainActivity, and DownloadProgressListener in RetrofitUtil.

I considered keeping the old names as deprecated aliases that forward to the new ones. That fits a library, but as far as I can tell these are app-internal symbols, so an alias would only keep the typo alive and give readers two names for one thing. A plain rename with every call site updated is cleaner. The compiler then reports any reference I miss. The constant keeps the value 1, the getter's body stays the same, and setDebug still posts the same boolean, so runtime behaviour is unchanged.

Each rename has to reach every reference. The constant is used in MainActivity's switch and in NetworkListener's else branch, and the comment above the null check names it in text, so that comment needs updating as well or it will point at a name that no longer exists. In OTAFragment, the getter is called in the reconnect branches, the onResponse parse, and initDeviceData. The OtaPageTest assertion after the dialog dismissal must use the new getter name. In MainActivity the receiver field appears in the assignment, the registerReceiver call, and the null guard and unregister in unRegisterNetworkListener. For the RetrofitUtil interface, downloadFile and makeFile take it as a parameter type, and every caller that passes an anonymous implementation must change its type name too. I still need to find those callers.

Some references may not be compiler-checked. If a data-binding layout reads the device through a getter-derived property, or anything looks these names up by string, the compiler may not catch every stale reference. I need to search the layouts and resources for "connectBluetoothDevice", "DIACONNECTED" and "Dowload". I also need to check that no persisted data depends on these names. The constant is persisted only by value, if at all, so its value staying 1 matters more than its name.

For testing, the most important check is that the project and its instrumentation tests compile with no reference to any old spelling. On behaviour, OtaPageTest should still show that after the disconnect dialog, the pager returns to page 0, getConnectedBluetoothDevice() is null, and the bin list is empty. A test for the network path would feed the callback the disconnected state and check that the label reads "無網路" in red, which confirms that the renamed constant still maps to the same UI.